The image labeler options test only checks the confidence threshold, the result count and a null custom classifier model. It should also confirm that a supplied local model is kept and returned as the same instance, and that it counts in equality. Otherwise a regression there would go unnoticed.

Today the test builds options through VkpImageLabelerOptions.a(0.5f, 3, null). It checks equals, hashCode, inequality when the result count differs, and the toString output. The third argument, the custom classifier local model, is only ever null, so the test never checks how a real model is stored or compared. I'll build a b_2 instance from b.c.b.a.b and pass it in. I'll assert that d() returns that exact instance with assertSame, not assertEquals, because the accessor should hand back the reference it was given and not a copy.

Then I'll assert that options with the model differ from the null-model options. That pins down that the third field takes part in equals. I assume b_2 has a public no-arg constructor and that d() is the model accessor. Both still need a look. If b_2 lacks a sensible equals, reference equality still holds for the same instance. The toString check stays on the null case.